PlanDefinitionMapper holds its ActivityMapper in a field called activityDefinitionMapper, and its members injector uses the same old name for its provider, constructor parameter and create argument. The type is ActivityMapper, so the name misleads readers into looking for an "activity definition" mapper that does not exist. The field and every reference to it should carry a name matching its type, with injection behaving as before.

Right now PlanDefinitionMapperMembersInjector keeps a Provider<ActivityMapper> named activityDefinitionMapperProvider. It asserts that the provider is non-null in the constructor. On each injectMembers call it throws a NullPointerException for a null instance, then assigns a fresh provider.get() to instance.activityDefinitionMapper. PlanDefinitionMapper reads that field in fromJsonModel, where each ActivityJsonModel in a section goes through fromJson. The type is plainly ActivityMapper, so the "Definition" in the name is stale and confusing. I am renaming the field in PlanDefinitionMapper to activityMapper, and renaming the injector's provider field, constructor parameter and create parameter to activityMapperProvider. I am also updating the class doc comment so it names the right field.

The field is package-private and the injector writes it directly by name, so the two files must change together or the build breaks. The usage inside fromJsonModel's section loop has to follow the new name too. Before finishing, I should search the project for anything else in the package that touches activityDefinitionMapper, such as tests or other mappers. Behaviour does not change: the same null check, the same assert, and a fresh get() on every injection. A test should inject into a PlanDefinitionMapper through create(provider) and confirm that activityMapper holds the provider's instance. It should also check that a null instance still throws.